On the black-list screen, a pull-to-refresh while a later page is still loading can let that old page's response land after the refresh. Stale rows then get mixed into the freshly reset list. Responses for pages requested before a refresh should be ignored.

The black-list loader calls service.blackList(page) and enqueues an ApiCallback. In onSuc, the only check is whether ret.getRet() is 0, and then it updates the list. `page` is a field, and a refresh probably sets it back to 1. Suppose a load-more request for page 3 is in flight and the user refreshes. The page-3 response can arrive after the refresh, and it gets appended or applied as if it belonged to the new sequence. Nothing ties a response to the request that produced it.

The smallest fix is to capture the page number in a final local, requestPage, when the call is made. In onSuc, the data is applied only if requestPage still equals the current page. Cancelling the old Call on refresh would also work, but that means keeping a reference to the Call and handling the cancel in the failure path. Comparing page numbers stays local to this method.

One edge case remains. If the stale request was itself for page 1, a refresh to page 1 still matches, so that response is not dropped. It is the same page, though, so that is probably harmless. A dropped response also skips the isFirstLoad/hide branch, so I should check that the loading state and any refresh indicator still finish correctly.

A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and assert that the list contains only page-1 data.